An order from the order list cannot be passed to another screen through an intent or kept in saved state. ShowOrderItem is declared Serializable, but once the order's detail sections (description, coupon, payment, refund, recipient, logistics, order log) or its SKU list are filled in, serializing it fails. A fully populated order, as the server returns it, should write out and read back intact, with its recipient and SKU data preserved.

ShowOrderItem implements Serializable, but its nested classes OrderDesc, CouponInfo, PaymentInfo, RefundInfo, RecipientInfo, LogisticsInfo and OrderLogInfo do not. Java serialization walks the whole object graph, so any non-null section throws NotSerializableException. The same happens with ShowOrderSKU, the element type of the SKU list, which is also not Serializable. Each of these classes needs to implement Serializable. They are non-static inner classes, so each holds an implicit reference to its enclosing ShowOrderItem. That reference is serializable, because the outer class already is. I could make them static nested classes, which would be cleaner. But that changes how they are instantiated and referenced elsewhere, and the goal here is only to make serialization work, so I am keeping the declarations as they are.

ShowOrderSKU holds a StockModel, and I still need to check whether StockModel, and anything it references, is serializable. Otherwise the same failure only moves one level deeper. There are no serialVersionUIDs, so the computed defaults apply. That is acceptable while these objects only travel within one app build. A test should build an order the way the app does, by parsing JSON with Gson, with every section and one SKU present. It should round-trip the order through ObjectOutputStream and ObjectInputStream, then assert that values such as recipientInfo.name and getFirstSKUId() survive.